The circle host preview's orientation choice row no longer fits the shared dispatch lambda. The preview port's orientation setter, the entries in the captured list and the preview state's mode field now have different types. Probe rows now pass the picked option's text to their adjust callback, not its index. The dispatch still matches on the old item key and pushes the result through the old sink, and its copy calls use the old helpers, so this code path no longer lines up with the rest. Picking an orientation by its label should again select exactly that entry and update the preview.

The dispatch class is one `Function1` that switches on an index. Several of its branches touch the circle host preview and the clock face settings. Branch 18 receives a `String` label, checks that it is non-null, and then scans the captured `ArrayList` for the one entry whose key equals the label. The scan stays null if no entry or more than one entry matches. A null result throws `IllegalArgumentException("Required value was null.")`. A single match goes to `onOrientation` on the `CircleHostPreviewPort` through `ChromeSink.accept`. The entries are cast to `CueItem` and compared by `key`.

The types around this branch have moved. The port's `onOrientation` is now a `StateSetter`, which is invoked like a function, not accepted like a sink. The list holds `FetchStats` entries that carry a `label`. The preview state's `mode` is a `FlightLogRenderer`, not a `PreviewMode`. Probe rows now call `onAdjust` with the picked option's text, typed `(String) -> Any?`. So the label that reaches branch 18 is the visible option text, and the match has to be against each entry's `label`. The old `key` would not line up with what the user sees. This is the real behaviour fix. The rest is keeping the lambda in step with the new types.

I could map the text back to an index and look the entry up by position, which the old integer callback pointed toward. I am not doing that. Branch 18 already does a label scan with a uniqueness rule, and matching on the label keeps that rule: if two entries share a label, nothing is picked silently. Matching by position would hide duplicate labels. I keep the scan and the exception as they are and only change the sink's declared type, the cast, the field read, and the call, from `accept` to `invoke`.

The copy calls change too. `ClockFaceSettings.copy$default` becomes `ClockFaceSettings.copy` with the same arguments and the same masks: 11, 13 and 14 for the three arrow-mode targets. `CircleHostPreviewState.copy$default(state, diameter, 5)` becomes `copy` with the same arguments. `PowerSettings.copy$default` keeps its long argument list and its -16385 mask. The mode-diffing branch keeps its comments and logic. It reports only changed fields, mode before diameter, and compares the float diameter exactly. Only the local variable's declared type becomes `FlightLogRenderer`. The mode comparison is `!=`, a reference comparison, which works for enum-like values. I should confirm that `FlightLogRenderer` values are singletons, because if they are not, this comparison reports spurious changes.

Other code has to follow. One collecting class now imports this class under the alias `IndexedFunction`, so its uses of that alias probably need a look. Every caller that builds a `ProbeRow` with `onAdjust` must now pass a lambda taking the option text. Any place that still passes an index lambda will fail to compile, and it needs a check that it sends the label, not `toString()` of an index.

A test should pin down the following. When branch 18 gets a label that matches exactly one entry's `label`, `onOrientation` is invoked with that entry. No match, or two entries with the same label, throws `IllegalArgumentException` with "Required value was null.". The match is an exact, case-sensitive `equals`. The arrow-mode branches should still produce settings where only the targeted clock-face field changes. Branch 13 should replace only the diameter after `diameterOrDefault`. The diff branch should still report mode before diameter and skip unchanged fields.